Cities loaded for a region during Verigram sign-up are cached as if they were a country's regions. A country whose id matches that region id can then offer cities as its regions, and cities are probably refetched every time. Regions and cities should be cached separately.

In getCityInfo, the repository fetches the region's cities from verigramGeoDataSource and maps them with geoMapper.mapRegions. It then stores the result with geoInfoDataSource.setRegions, keyed by regionId. GeoInfoDataSource keeps regions by country id and cities by region id in two separate maps. So a region id ends up as a key in the regions map. A later getRegionInfo for a country with the same numeric id can then return that region's cities. Meanwhile the cities map stays empty, so the city lookup probably never hits the cache. The fix is to store the result with setCities. Reusing the regions map with some key scheme would only blur the two lists.

Both createCityChoice calls also need their named arguments changed to geoRegionCity and chooseCountryId. This follows the mapper's renamed parameters, and the mapper file still needs a look to confirm. The values passed stay the same, and so does the use of mapRegions for the cities response. A test should load cities for one id, then request regions for a country with that same id. It should check that the regions come from the service rather than the cached cities, and that a second city request is served from the cache.